The shared confirmation dialog widget is moving to a new class name in the same widget package. The address list screen and the other screens that use it still refer to the old name. They need to point at the new one so the app builds and their confirm prompts keep working.

Right now the address screen imports CustomDialog from the widget package. In the item handler, when getAddressBeanByIndex(position).isIs_default() is false, it builds one with mContext and R.layout.widget_custom_dialog. It sets the addressedit_default_hint message and wires an OK listener. Rows that are already the default get no dialog. Once the widget class goes under its new name, this import and constructor stop resolving. Why the new name carries a lowercase "f" prefix is unclear to me, but I'm following it as given.

I could leave a thin CustomDialog subclass behind as an alias. That would keep two names for one dialog, so I'd rather rename every reference. I'm changing only the type name. I still need to check that the renamed class keeps the same (Context, layout) constructor and the setMessage and setOKListener methods. The other call sites change the same way: CollectAdapter, MyCommentAdapter, OrderInitActivity, ProductCartListAdapter, SettingsFragment, CollectView, OrderListFragment and both dialogs in AddressAdapter. After that, a search for any leftover CustomDialog references is needed.

Beyond compiling, a check should confirm that tapping a non-default address still shows the default-address prompt and that tapping the current default still does nothing.